Phone-number lookups on a contact card by type, and the preferred-number lookups, silently miss numbers when the TYPE parameter name is an equal string but not the very same instance as the library's constant. This happens with names parsed from vCard text, for example. Such cards return no CELL numbers and no preferred numbers. The lookups should match a TYPE parameter by its text, whatever string instance the caller supplied, and the documentation should stop requiring callers to use the constant itself.

In ContactCard, each loop over phone fields checks params[j].getName()==ContactDatabase.TYPE. That is a reference comparison, so it holds only when the parameter was built with the constant itself or with an interned literal. A name produced by splitting or parsing text, like "TYPE=CELL".split("=")[0], is a separate String, so the check fails. The count, the collection of numbers and both preferred-number checks then ignore the field entirely. The comment in ContactCard and the javadoc in ContactDatabase even record this as a rule that callers have to follow, which is a trap rather than a contract.

The fix is to compare by value. I'll write ContactDatabase.TYPE.equals(params[j].getName()), putting the constant first so that a parameter with a null name is simply not matched instead of throwing. Interning names when a Parameter is constructed would also satisfy ==, but that depends on every construction path and leaves the fragile comparison in place. The same condition appears in four places: the counting pass, the filling pass and the two preferred checks. All four have to change together, or the array sized by the count will not match what gets filled. I'll drop the reference-comparison wording from both comments. I'll keep the note that a field repeating the matching TYPE value is counted once per repeat, because that behaviour stays as it is.

The test should build TEL fields whose TYPE names come from split text. One field should carry CELL and PREF, and the other only CELL. The test then asserts that getPhoneNumbers("CELL") returns both numbers in order and that getPreferredPhoneNumbers("CELL") returns only the first.